The navigation drawer's binding class still calls the old setter names on three of its child cells: the inbox cell, the mute-all-devices cell and the mute-this-device cell. Those cell bindings have since renamed their bound variables, so the drawer binding no longer matches them. The drawer must still give each cell the same strings, icon and controller during its binding pass, using the names the cells now expose. The drawer should look and behave as before, and the other cells (admin, feedback, settings) should keep working unchanged.

In the full-refresh branch of executeBindings, the drawer binding passes string resources and drawables to each child cell, and it passes drawerItem to the inbox cell when the 0x140 bits are dirty. For the inbox cell it currently calls setContentDescription, setTitle and setController. For the mute-all cell it calls setBody, setContentDescription, setIcon and setTitle. For the mute-device cell it calls setContentDescription, setIcon and setTitle. The inbox cell's binding class (InboxDrawerBindingImpl) now declares setSearchText, setLabel and setFilterViewModel, the last one taking a DrawerBIXController. The other two cells have been renamed in the same way, so the drawer's calls no longer resolve.

The fix is to keep every value flowing exactly as it does now and change only the receiving setter. For the inbox cell, inbox_cd goes to setSearchText, inbox goes to setLabel, and drawerItem goes to setFilterViewModel under the same 0x140 check. For the mute-all cell, mute_all_devices_body goes to setStatusText, mute_all_devices_cd goes to setSubtitleText, the mute-all icon goes to setIconDrawable, and the title string goes to setTitleText. For the mute-device cell, mute_this_device_title goes to setText. The cell's content description and icon setters there stay as they are, and so do the admin, feedback and settings cells. I could instead add compatibility setters on the child bindings under the old names. That would leave two names for one variable, though, and the child bindings own their names. Matching the caller is the smaller change.

This is a one-to-one rename, so the dirty-flag logic and the comment about children running their pending bindings in the same pass stay correct. One thing still needs a look: each new setter should feed the same view attribute in the child layout that the old one did. This matters most for the inbox cell, where a content-description string now lands in a variable called searchText, and for the mute-all cell, where a content-description string lands in subtitleText. If that pairing is wrong, the cell would show text where it used to be spoken only. Other callers, such as DrawerController's use of muteDeviceCell.switchView and presenceAvatar.onStatusChanged, are being updated alongside this.

A test should inflate the nav drawer, run its pending bindings, and check the result. The inbox cell should show the inbox label and receive the drawer controller. The mute-all cell should show its title, body text and icon. The mute-device cell should show its title. Each cell should also keep the content description or accessible text it had before.